The refresh-button upload test repeats the same setup as other tests: register the "Pump two" device with the company, start the app, simulate the device coming into range, and wait until it shows online. I want that sequence written once and reused, so the setup stays consistent and the test reads as what it checks.

Right now theRefreshButtonUploadsWhatWasReceivedSinceTheLastUpload sets up its own state. It calls companyHas("BT0002", "Pump two") and start(), has KltDevice.inRange broadcast BT0002 at 74:F0:7D:C9:AC:02 with a count of 100, and waits until the "Pump two" cell in mNamed is online. The rest of the test depends on that exact state: the server count for BT0002 starts at 0 and reaches 100 after the refresh click. The same setup probably appears in other tests in this class, so any copy could drift if the device parameters change.

I'll replace the four lines with a single call to startAndHearPumpTwo, which runs the same sequence with the same values. A shared helper is better than a @Before method because tests that need a different starting state, such as the device out of range or not yet registered, can leave it out. The helper must still wait until the device is online before it returns. Otherwise the assertion that the server count is 0 could run before the app has heard the device. The helper must also still report a count of 100, because the upload assertion compares against that value. The test's assertions stay as they are.